The remembered-layout-policy cache is out of step with the rest of the UI code. It still uses the old placeholder types (a generic memoized value, `Slot`, `Style`), while callers have moved to the proper layout types: arrangements, vertical alignment, and column and row measure policies. Callers that lay items out in a row, such as the tab indicator, also ask this cache for a row measure policy by the names `rowMeasurePolicy` and `rowPolicy`, but it offers only a column one. The code should compile again, with row and column layouts getting correctly typed, remembered policies.

Today `rememberValue` returns the shared `defaultValue` when the slot equals `Defaults.slot` and the alignment equals `WidgetPainter.StartBias`. Otherwise it opens a group and reuses the remembered object. It builds a new one only when something changed or the slot still holds `EmptySentinel.value`. The object it builds is really a column measure policy from an arrangement and a vertical alignment, but it is typed as `MemoizedValue` and takes `Slot` and `Style`. Callers now pass `Arrangement` and `VerticalAlignment` values and expect `ColumnMeasurePolicy` back, so the signatures no longer fit. The tab indicator's row branch also calls `ComposeValueCache.rowMeasurePolicy(Defaults.start, centerVertically, composer, 48)`, which has no counterpart in this class.

I will retype the field, the method signature, the construction and the cast to `ColumnMeasurePolicy`, `Arrangement` and `VerticalAlignment`. The group keys, the sentinel check and the default shortcut stay exactly as they are, so slot layout is unchanged. For rows I won't copy the whole remember-and-compare body. The two row entry points can delegate to `RowMeasurePolicy.remember`, which probably already handles caching and should be checked. Callers use both names, so both exist and both ignore the trailing `changed` flag. Alignment stays typed as `Object` there because I'm not sure every caller passes a `VerticalAlignment`.

Callers across the project, including `TabIndicatorContent2`, need their declared types moved to `RowMeasurePolicy` and `ColumnMeasurePolicy`. A test should pin down three things. Default arguments return the same `defaultValue` instance. Non-default arguments return a remembered policy that stays the same across recompositions and is rebuilt when the arrangement or alignment changes. Both row helpers return what `RowMeasurePolicy.remember` returns.